The game's save code opens the "setting" preferences file with a bare 0 for the mode. That hides the intent and differs from the usual Android style. Every place that reads or writes this file should state its access mode by name, so the code is clearer and easier to keep consistent.

In WeaponActivity, the save path stores level, version and resumeFlag when gameData.hp is above 0. The reset path writes only version and sets resumeFlag to false. Both open the file with getSharedPreferences("setting", 0). GameActivity does the same when it saves the game and when onDestroy stores maxRecords and maxLevel. A literal 0 has the same value as MODE_PRIVATE, so behavior is correct, but a reader has to know that to see the file stays private to the app. I am replacing the literal with MODE_PRIVATE everywhere "setting" is opened rather than adding a shared helper. The calls are simple, and a helper would hide the context call. While I'm in GameActivity, I'm also renaming the fire button's onTouch parameters from arg0/arg1 to v/event.

Since the value doesn't change, stored data and the hp-based branches behave exactly as before. Other callers of "setting" probably need a look for the same literal. A test should confirm that a save with hp > 0 still sets resumeFlag true and a save with hp ≤ 0 clears it.